The factory that builds PageNavigator keeps its providers in fields named configProvider, storageProvider, clockProvider and sessionProvider. Those names have nothing to do with what they supply: a page cursor, a page result listener, a composite disposable and the current-activity tracker. Because most of these providers are raw, a wiring mistake compiles without complaint, and the misleading names make one easy to miss. The factory should name each provider after the value it supplies, in step with the wider renaming of the activity-tracking type. What it builds and the order of its arguments should stay exactly as they are.

Right now HeaderFactory holds five providers. Only campaignProvider comes in as a typed Factory. The other four are raw Provider parameters assigned into typed fields, so their value types go unchecked, as the class comment says. get() calls each of them in order and passes the results to the PageNavigator constructor. The field names look like they were copied from some other factory: configProvider holds a PageCursor, storageProvider a PageResultListener, clockProvider a CompositeDisposable, and sessionProvider the activity tracker. With unchecked types, the field name is the only thing that tells a reader what belongs in each slot. Wrong names make a mis-wiring in the component look correct.

I will rename the fields and the matching constructor and create() parameters to pageCursorProvider, listenerProvider, disposableProvider and trackerProvider. The tracker field also has to follow the type rename from ActivityTracker3 to CurrentActivityHolder that ContainerFactory, ActivityFactory and FeedbackPopupFactory are going through, or this file will stop compiling. I keep the parameter order and the argument order into PageNavigator exactly as they are, so positional callers of create() need no changes. The code itself suggests typing all the parameters the way campaignProvider is typed. That changes the signature for every caller, though, so I leave it for a separate change and keep this one to names.

The fields are public, so anything that reads configProvider, storageProvider, clockProvider or sessionProvider directly will break. I still need to search the project for such reads, probably in the generated component. A test should check that get() still passes the campaign, page cursor, listener, disposable and tracker into PageNavigator in that order, each value coming from the provider in the matching position.